The network calls in RecommendedCourseFragment pick their background scheduler through the unclear field reference io.reactivex.rxjava3.schedulers.a.b_4. That is hard to read, and it is hard to confirm it means the I/O pool. These calls should subscribe on RxJava's standard I/O scheduler, written in a way readers recognise, the same way across the app.

In this fragment two request chains, getCategoriesCoursesList_Pagination and getRecommendedPartnerCoursesList, log an error event, resume on error, and then call subscribeOn(io.reactivex.rxjava3.schedulers.a.b_4) before observing on AndroidSchedulers.mainThread(). The name a.b_4 says nothing about which pool it is. Whether it even resolves against the public RxJava 3 API is unclear, and it probably does not. The intent is plainly "do the request off the main thread", which is what Schedulers.io() expresses. So I change both calls to io.reactivex.rxjava3.schedulers.Schedulers.io() and leave the doOnError, onErrorResumeNext, observeOn and subscribe steps as they are.

The same pattern shows up in many other fragments and activities, and some reference Schedulers.b_4. I fix those too, plus one spot that uses android.schedulers.a.a(), so every call site agrees. Keeping the fully qualified name here avoids adding an import. A check should confirm the file compiles and that the requests still run off the main thread while results arrive on it.